The CommonValues class and its sibling configuration classes contain many casts that do nothing. Examples are casting a relationship-info result to MapList, a newly created domain object to DomainObject, and relationship data to Hashtable, when the called method already returns that type. These casts produce compiler and IDE warnings and make the code harder to read. The goal is clean, warning-free code with exactly the same behaviour.

In CommonValues, three places cast to a type the value already has. The first is the result of DomainRelationship.getInfo, which gets cast to MapList before it is assigned to valuesData. The second is the result of DomainObject.newInstance, which gets wrapped in a DomainObject cast before getRelatedObjects is called on it. The third is the result of domRel.getRelationshipData, which gets cast to Hashtable. Each cast is probably flagged as unnecessary, which means the declared return types already match. Removing the casts therefore changes neither typing nor behaviour. If any of these methods returned a wider type, the build would fail instead of compiling quietly, and that would catch any wrong assumption.

The same cleanup is needed in the sibling classes: BooleanOptionCompatibility, Part, ProductVariant and ProductConfiguration. There the casts to be dropped sit on getAttributeMap, getRelationshipData, getInfo, a toString() result, nextToken, and on elements of a typed List<IProductConfigurationFeature>. I am only removing casts that are pure no-ops. Casts that narrow a raw Map.get or an Object, such as the StringList and String casts around relDataHash, have to stay because they really do narrow the type. I am also not changing generics or signatures, so the work stays a behaviour-preserving cleanup. Changing return types would force changes in many callers.

There are no runtime edge cases, since an identity cast never throws. A clean compile is the real check, and the number of unnecessary-cast warnings should drop. Any existing tests for these lookups should pass without changes. A quick manual run of the common-values and product-variant screens would confirm that nothing else changed.